Many static fields on MyApplication have names that do not match what they hold. selectedIndex holds a theme style resource, and messageList holds the open activities, not messages. Others have the same problem, such as companyId holding the bound vehicle's object id and sessionId holding the login name. Readers and tests get misled about what each field means. The fields should be named for their real contents across the app and its tests, with no change in behaviour.

In MyActivity, onCreate checks whether MyApplication.selectedIndex is -1. If it is, it stores R.style.ThemeTranslucent there and applies the translucent theme; otherwise it passes the value to setTheme. Either way it copies the value into currentTheme and adds itself to MyApplication.messageList. onResume compares currentTheme against selectedIndex and posts a ThemeRecreateTask when they differ. The exit runnable finishes every Activity in messageList and then clears it. The code works. The trouble is that "index" and "message" describe neither value, so anyone reading the theme logic or the activity-tracking loop is misled. I'm renaming the fields to selectedTheme and activityStack. The other option is to add comments and keep the old names, but then every call site, including XFinderReceiver and the tests, would still read wrongly.

Since these are public static fields, every reference has to move at once or the build breaks. That covers XFinderReceiver's lookup loop, the cleanup in the test teardowns, LoginTest's theme swap, and XFinder's use of companyId, isDebugMode and sessionId. I'm renaming those too, to bindObjId, isInitialized, loginName and so on. The -1 sentinel and the ThemeTranslucent default stay exactly as they are. Tests should pin that nothing changes. LoginTest should still see the screen recreated with ThemeMain after a theme change. XFinderTest should still see bindObjId and bindLpno set on getOn and bindObjId cleared on getOff.